The deserializer for LLM tariffs, and several sibling serializers for catalog pricing, front matter, author spotlights and staff aliases, wrap every nullable element decode in an explicit cast to the field's type: Long, String, OffsetDateTime and others. The casts add noise and make these hand-maintained decode loops harder to read and keep consistent. I want them gone wherever the decode call's own typing already gives the right result. Decoding behaviour must stay the same: field order, the seen bitmask, last-occurrence-wins for repeated keys, and null handling.

In the tariff serializer's decode loop, each case calls input.decodeNullableSerializableElement with the descriptor, the element index, a serializer, and the field's current value. It casts the result back to the field's type. That covers the four per-Mtok micros fields with LongSerializer2.INSTANCE, provider and model with StringSerializer.INSTANCE, and effectiveFrom with the lazily held serializer at modelSerializers[5]. It then ORs the matching bit into seen. The previous value is passed in, so a repeated key simply overwrites it, as the existing comment says. My understanding is that the decode method is generic in its return type, keyed on the serializer and the previous-value argument. That would make the casts redundant. I'm removing only the casts and leaving the calls, indices and mask bits alone.

The case I need to check is effectiveFrom. Its serializer is passed through a raw (KSerializer) cast. With a raw argument, Java's inference can fall back to the erased return type, and then the assignment to OffsetDateTime might not compile without the explicit cast. I'll confirm the method's actual signature before relying on inference there. The same concern applies to the raw-serializer cases in the sibling serializers: source and asOf in catalog pricing, setAt in front matter, _updatedAt in the spotlight, and action and createdAt in staff aliases. If any of them don't compile, I'll keep that cast rather than change the serializer's type. I'm changing the sibling files together so the pattern stays uniform. Other serializers following the same shape probably deserve the same look.

Since behaviour shouldn't move, tests should pin down the current behaviour. A tariff with all fields set should round-trip. A tariff with each nullable field explicitly null should decode to null. A payload that repeats a key such as provider should keep the last value. The object built at the end should still see the same presence bits in seen.